The top-ten page fragment wires its list and header through short, unclear adapter and helper calls (a_2.a, adapter.b), and its data callback is named differently from what the rest of the screens use. It should use the adapter library's readable API and the agreed callback name, with unchanged behaviour.

Right now the fragment builds a ToptenListAdapter over the shared dataList, hands it to the RecyclerView through com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, true, adapter), and attaches the inflated topten_head_layout with adapter.b(headView). Those names say nothing about what they do, and the other screens are moving to the descriptive ones: a setup call on a recycler utility, addHeaderView, setEmptyView, setOnItemChildClickListener. Keeping this fragment on the old names would probably leave it out of step with the library surface everything else compiles against. I map each call one-to-one and keep the same arguments, including the unexplained true flag, so layout, header order and the rest stay as they are.

The presenter's two-argument result callback here, showData(Object, int), becomes showItem. Elsewhere the one-argument callbacks become showData, so the contract probably separates the two, and I still need to check the contract interface and every presenter that calls it. Header slot lookups keep using headView. A test should check that the header appears above the list, that a non-empty response fills both, and that a null or empty list leaves the current content alone.